The 服务贸易等项目对外支付税务备案 (filing for outbound payments on service trade and similar items) is being added as a business service. Once a taxpayer has submitted it, the application still needs to show up properly in the 我的已申请 (my submitted applications) list. Opening that entry should show the filed form as a PDF, the same way the other filings already reopen as PDF previews.

WdysqFragment keeps a static PDF_PAGES map. It links a 流程事项 code to the PDF fragment class that redraws a submitted application. It already covers BDA1310018, LCSXA051005001 and LCSXA011044001, among others. The new outbound-payment filing uses LCSXA051011001 as its getLcswsx_dm, and it comes with its own FwmyxmPdfFragment. With no entry for that code, the list has no page to open for these records. What it does then probably depends on how the fragment handles a missing key, and that still needs a look.

The fix is to follow the existing pattern: import FwmyxmPdfFragment from the fwmydxmdwzfswba package and register it under LCSXA051011001. I will key by the LC code rather than the SL code or the BDA form code, because the other entries here use LC codes, apart from the BgswxzxkNew one. The activity's LC code must match the key exactly. The accompanying test mainly saves and reopens the filing with its code names. A useful extra check would be that a saved LCSXA051011001 record in this list opens FwmyxmPdfFragment.